The dialog calls in the item editor, and in several other editors, pass bare integers such as 1 and 0 as option types and compare results against 0. This is hard to read, and each call needs a comment to explain it. Use JOptionPane's named constants instead, so the intent is plain without changing behaviour.

Today the delete confirmation in this editor calls showConfirmDialog with option type 1 and continues only when the result is 0. A comment above it says that 1 means YES_NO_CANCEL and 0 means YES. The overwrite check for an item already in the custom list compares against 0 in the same way. These values match JOptionPane.YES_NO_CANCEL_OPTION and JOptionPane.YES_OPTION, so I swap in those constants. Behaviour stays exactly the same: only YES continues, and NO, CANCEL or closing the dialog returns early. I keep the existing comment, since it is still accurate, though the constant now makes much of it redundant.

The same habit shows up across other editors: the armor, weapon, skill, power, creature, modifier and character-creation dialogs. Some of those also pass bare message types, such as -1 for plain and 0 for error. So I apply the same replacement there, and I trim some of the comments that only decoded the numbers. No new tests are strictly needed. A test could check that choosing NO or CANCEL on the delete prompt leaves the list unchanged.